The column homepage screen drives its refresh layout through cryptic one-letter calls (s, d, n). Nobody can tell from reading them whether they toggle refresh, stop a spinner or switch off paging. Those calls should use the layout's descriptive method names, and the screen's refresh and paging behaviour must stay exactly as it is.

On this screen, mSwipeRefreshLayout.s(false) in setup turns off pull-to-refresh. The d() call after bindColumnDetail and bindArticleList ends the load-more indicator. The n(false) call, in both the "已经到底了" end-of-list path and showNoData, stops further loading. The single letters hide all of that. I map each call to the layout's own name: setEnableRefresh(false), finishLoadMore(), and setEnableLoadMore(false). I could wrap them in local helpers instead, but calling the descriptive methods directly keeps this file consistent with the other screens that get the same rename. Each replacement has to keep the same argument and be called at the same point. Nothing else in these paths moves, so the end-of-list path still clears hasLoadedArticles before showing its toast.

The other refresh-layout users need the same rename, including the onLoadMore and onRefresh listener overrides that are currently named a and b. The remaining modules still need a look for leftover short calls. A test should pin down that refresh is disabled after setup, that load-more is finished once the detail is shown, and that load-more is disabled in both the end-of-list and no-data paths.